The view-binding class used for native ad layouts is named ConsentRequestRunner. The name says nothing about what it holds. Other binding classes in the project carry the same kind of misleading name. The binding types should be named after the layouts they wrap, so code that uses them reads clearly.

In AdShowHelper, bindNativeAdView takes an adView of type ConsentRequestRunner? and reads nativeAdView from it. The show path inflates that same class from the activity's layoutInflater, or passes null when there is no activity or inflater. The class has nothing to do with consent requests. It is the binding for the native ad layout. The name points readers toward the wrong place, and it clashes with other unrelated bindings that share it. I am renaming the type to NativeAdBinding, which matches what it holds and follows the usual naming for view bindings. Keeping the old name and only adding a comment would leave the confusion in every place the type is used.

The behaviour stays the same. The nullable parameter, the null fallback and the inflate call keep their shape, and only the type name changes. Because the binding class itself is renamed, every import and reference to it has to move in the same step or the build breaks. The screens for scan results and QR creation get their own accurate binding names as well, and with correctly typed fields their casts can go. A compile plus one smoke test that shows a native ad and checks that nativeAdView is populated should be enough.